In checkDeleteOptionPermissable, the two Calendar locals are named c and messageC. Those names don't say which one is the current time and which is the message's time, so the delete-window check is harder to read than it should be. Rename them to say what they hold, with behaviour left exactly as it is.

The method runs only for view type 0. It builds the current time as a GMT Calendar and the message's time as a default-zone Calendar from msgView.dateTime. It then takes a minutes-only Joda Period between their millisecond values and compares period.minutes against deleteMessagePermissableTime with <=. The result is posted to onMessageDeleteOptionPermissable. The logic is fine. The trouble is that c and messageC make the Period's argument order, message time first and then now, easy to misread.

I'll rename them to now and messageTime and touch nothing else. The time zones, the argument order and the <= bound all stay as they are. The existing comment about 7 minutes being allowed and 8 not still holds. I'll tidy a similar throwaway name in the report-bus Gson code at the same time. No new test is needed. Any existing test should still show deletion allowed at exactly the limit and refused one minute past it.